The activities clutter their view setup with explicit casts on every findViewById call, e.g. casting to TextView, ImageView or LRecyclerView in CommentMainActivity. These casts are redundant and flagged as noise. We want view lookups written without them across the activities, with behaviour unchanged, so the setup code is easier to read.

In CommentMainActivity's onCreate, tv_title, iv_back and lRecyclerView are each assigned with a cast, as in (TextView) findViewById(R.id.tv_title). The casts are there because findViewById used to return a plain View. With the generic findViewById that infers its return type from the assignment target, they add nothing. Dropping them keeps the same fields, the same ids and the same order. That order matters because init() must still run after mOrderId is set, since it hands mOrderId to the adapter.

I simply remove the casts rather than adding a helper or view binding. That is the smallest change that behaves the same. The same cleanup applies to the other activities, such as CollectActivity, MessageCenterActivity and OrderDetailActivity, including the custom header and footer views. A few casts in PassedRefundActivity still need a look. No new test is needed beyond confirming the build compiles and the screens still open.